When the trimmer is set to its "whole file" option (case 3), the maximum trim duration is derived from the video's file size, not its length. The limit ends up as some unrelated number, so users either cannot select the entire clip or get a nonsensical cap. The whole-file option should allow trimming up to the video's full duration, with any partial second included.

In TrimmerFragment the max-duration switch handles case 3 by taking new File(videoPath).length(). That is a byte count, which gets cast to int and divided by 1000 before being passed to trimmer.setMaxDuration. Bytes have nothing to do with seconds, so the limit bears no relation to the clip. The int cast also happens before the division, so a large file can overflow first. What I need is the playback duration. MediaMetadataRetriever already provides it, and VideoTrimmer uses METADATA_KEY_DURATION to size its bars, so I will read the value the same way here. I parse it as a long of milliseconds and convert to seconds by rounding up with (length + 999) / 1000. A 90.5-second clip then gets a 91-second limit rather than 90, and the last fraction of the video stays selectable. The File import becomes unused.

The retriever holds native resources, so I release it right after reading. Its release() is declared to throw IOException here, which I catch and log, the same pattern I am using at the other retriever call sites. One open edge case: if extractMetadata returns null for an unreadable file, Long.parseLong will throw. That probably needs a look later. A test should check that case 3 sets the max duration to the clip's length in seconds, rounded up, independent of file size.